The action footer binding for the booking-seat screen exposes its views under the wrong names. The field called actionButton is not the footer's action view, and amountView, subtitleView and priceView also point at views other than their names suggest. Code that reads or sets these fields ends up changing the wrong view. Each field name, and the matching constructor parameter, should refer to the view that carries that name in the layout.

Today ActionFooterBinding declares one TrpButton followed by four TrpTextView fields, in the order actionButton, titleView, subtitleView, priceView, amountView. The constructor takes them in that order and assigns each one. The types probably follow the real order of the views in the layout, and only the names are attached to the wrong positions. I think the single TrpButton is the view with id amountView, and the last text view is the one with id actionButton. I plan to keep the type sequence where it is and move the names, so the order becomes amountView, titleView, priceView, subtitleView, actionButton. The constructor parameters and assignments will follow the same order. Swapping the types to fit the current names would break the positional contract with whatever passes the views to this constructor, so I am not doing that.

Three things still need a look. First, the subclass that calls this constructor must pass its views in the new order. Second, any caller that uses actionButton as a TrpButton, or amountView as a text view, will now fail to compile or needs rewriting. Third, the view-model binding that sets text or click handlers should target the right fields. titleView stays in the same position with the same type, so it is unaffected. A test should inflate the footer and check that each field is the view with the matching id and the declared type. It should also check that the button click and the price and amount text reach the intended views.